The cave add/edit form breaks in several everyday cases. If Android kills the app in the background and the user comes back to the form, the coordinates are lost and the form can crash. On devices with a comma decimal separator, the seconds fields of the degree display come out in a form the form cannot read back. An altitude such as "-" or "." makes saving crash. Picking a gallery image that cannot be read or copied leaves a broken photo. The form should work through all of these without crashing or losing data.

The form keeps the coordinate in a static array, latLng, so that it survives a rotate. onCreate fills that array only when savedInstanceState is null. The assumption is that a non-null bundle always means a rotate, where the static is still set. That is not true after the system kills the process in the background. The bundle comes back, but statics are gone, so latLng is null and the first read of latLng[0] throws. The fix is to run the same load path when savedInstanceState is null or latLng is null. For type 872 that path reloads the cave's coordinates from the database, which matches a fresh open. Unsaved coordinate edits made before the process died are still lost. That is a smaller problem than a crash. I am not adding latLng to the bundle here. I'll update the field comment to describe the new condition.

The degree display writes seconds with String.format("%.3f"), which uses the default locale. Under a locale like German it writes "12,345". degLocListener parses these fields, probably with Double.parseDouble, which needs a dot. So a value the form writes can fail or go wrong when it is read back. Passing Locale.ROOT to the seconds format keeps the dot in every locale. The "%d" calls for degrees and minutes stay as they are. They format whole numbers by casting to int, and I'm not changing them.

On save, an empty altitude already becomes NaN, but any other text goes straight into Double.parseDouble. A signed or decimal input type still lets the user type a lone "-" or ".", and that throws NumberFormatException and kills the save. Coordinate text that is not a number already counts as unknown, so catching the exception and storing NaN gives the altitude field the same rule. I'm not adding a validation error message, to keep the change small and consistent.

copyCavePhoto only prints exceptions. If the source cannot be opened, it then calls FileUtils.copyFile with a null stream. On a failed copy it still returns the path of a partial or empty file, and setCavePhoto takes it as the photo. I'll make it return null when either stream fails to open. When the copy itself throws, it will also delete newFile first, so no half-written file is left. The caller then keeps the current photo when it gets null. I'll update the method's comment to say so. One thing to check: whether the streams get closed on every path, which this change does not fix.

In onActivityResult the result of cursor.moveToFirst() is ignored. getColumnIndex can return -1 when the provider has no DATA column. Either case makes cursor.getString throw. I'll keep the result as hasRow and take the local-file branch only when hasRow is true and columnIndex is at least 0. Otherwise nothing happens and the old photo stays. The Google Photos branch does not read the cursor, so it still runs whatever the row state is. cursor.close() stays where it is.

Tests should cover these cases. Recreating the activity with a non-null bundle but a null static must load coordinates and not crash. Under Locale.GERMANY the seconds fields must show a dot. Saving "-" or "." as the altitude must store NaN. A missing source file or a failed copy must leave the photo unchanged and leave no new file behind. A cursor with no rows or no DATA column must not crash.